Several helpers in UIUtility assign a result to a local variable and then return that variable straight away. This adds clutter and trips the static-analysis "unnecessary local before return" warning. Return the expression directly, with behaviour unchanged, and do the same in the other utility classes that have this pattern.

In UIUtility, the date-formatting helper builds a new SimpleDateFormat with Locale.getDefault(), stores df.format(nowTime) in senddate and returns it. The UTC conversion helper multiplies the parsed value by 1000, stores utcFormater.format(new Date(timeStamp)) in localTime and returns that. Neither local is read anywhere else, so each is just an extra name. I return the expression itself and keep the surrounding statements and comments as they are. timeStamp stays as a separate local: it carries the seconds-to-milliseconds step, and that step is worth naming.

Evaluation order, the exceptions (IllegalArgumentException for a bad pattern, NumberFormatException for non-numeric input) and the output are all the same as before. The same cleanup goes into PadUtils, NetWorkUtils, UpdateModle, CheckUpdatePersenter, TimeHelper and RoomWallpaperUtil. The existing tests should still pass unchanged. The useful checks are that a known timestamp and pattern still produce the same string, and that invalid input still throws.